The wormhole transit test puts the joined player in mid-air. He spawns in front of gate a, two blocks up and facing the horizon, with nothing under him. He falls or drifts while the forward key is held, so the walk into the event horizon does not behave like a real player's walk. Other client tests that place a joined player have the same problem. The player should stand on real ground in front of both gates. Then the test exercises walking into the horizon as it happens in play, and it is no longer a fall.

Today the test dials from a to b, waits for Connected, and lets the kawoosh finish. It then calls TestStart.joined at a.getY() + 2, two blocks in front of the gate, facing 180. The only blocks around are the gates themselves and one extra block at a.south(5).east(4) that cleanup removes. So the player hangs in the air while forward is down. Whether InTransit.held becomes true within 100 ticks depends on how the fall and the forward input happen to combine, not on walking. The arrival side at b is also unsupported.

I plan to lay stone in front of each gate. The floor covers x offsets -3 to 3 and z offsets 1 to 6, at the gate's own y, level with the top of the gate's foot. The player then joins at a.getY() + 1, standing on it. I do this for both a and b so he also lands on ground after transit. I considered the small three-by-three ground helper that other tests use. Here the player walks forward into the gate, and a patch only under his spawn point would cover just x offsets -1 to 1 and z offsets 1 to 3 in front of a. A strip from the gate face outward suits this test better. The teardown must remove those blocks after Gates.clear for both gates, next to the existing removal, so later tests in the shared level start clean.

The assertion stays the same: within 100 ticks of holding forward, InTransit.held(player) must be true, and the failure message shows his position. Now it checks a grounded walk-in. It is probably worth confirming that the floor at z offset 1 does not overlap the gate's own blocks when the gate faces south.